In the insert and update person-event handlers, the request URL is first built into a local `urlPart` and then copied straight into `urlString`. The extra variable adds noise without meaning. The URL should be built once and used directly, and the requests should behave exactly as they do now.

Both the insert and update paths build the same kind of URL. They join `http`, `serverUrl` (both read through `getText`) and a path: "/familyTree/insertPersonEvent.htm" for insert and "/familyTree/updatePersonEvent.htm" for update. The result goes into `urlPart`, which is then assigned unchanged to `urlString` and passed to `HttpPost`. `urlPart` is used nowhere else in these blocks, so it is a leftover redundant local, the kind of thing static analysis flags. The same cleanup is going on in neighbouring classes: redundant casts, temporary locals and empty varargs arrays are being removed there.

I will assign the concatenation straight to `urlString` and keep the "// URL" comment and the `HttpPost` construction as they are. I keep `urlString` rather than inlining the expression into `new HttpPost(...)`, so the comment still labels something. The concatenation is the same expression, so the URL string stays identical. No test should change. A check would only need to confirm that each handler still posts to the same path as before.